When the app first starts after an upgrade, the migration looks up any stored tangram titled "Bookmarks". It then moves that tangram's contents into the new "Bookmarks Section" and deletes the record. A user who made their own folder named "Bookmarks" can have it dissolved this way. Only the old version's top-level root folder should be migrated. Separately, when moving a bookmark out of a stacked set fails with an error other than a Realm one, the transaction is left open. Any failure there should roll back cleanly.

The static initializer in BookmarkManager runs a transaction that finds the first TangramModel whose title equals "Bookmarks". It moves its tangrams and web bars into a fresh "Bookmarks Section" TangramBar and deletes the record. The title is the only criterion, so a user folder with that name, nested anywhere, matches too. The old root folder is the one with no parent, so I'll require getParent() == null on top of the title match and update the comment to say "root". An alternative is a dedicated migration flag or a version marker, but that needs schema work. The parent check is enough to tell the legacy root apart from a user folder.

One edge case remains. findFirst() could return a nested user folder while the real root also exists. The lookup is still by title and first match, so in that case nothing migrates on this start. Filtering on parent inside the query would be tighter; I should check whether the parent field can be queried for null.

In deleteBookmark, the catch only handles RealmException. A NullPointerException or an error thrown by a subscriber of thirdWebBarSubject or secondIntegerPublisher inside the try would escape with the transaction still open. Catching Exception means every failure cancels the transaction. The doc comment needs updating to match, and the RealmException import goes away.

For testing, the persistence test should create a user folder titled "Bookmarks" before saving the database. After an upgrade start, it should assert that a row with that text still appears in the tangrams section, alongside the existing bookmark and note checks.